Saving an edited photo no longer builds. The save task still refers to the save callback as a nested member of the main activity and reads its fields under their old names, the host activity and the progress callback, but the callback is now its own class with renamed fields. The task should work against the callback as it now exists while saving exactly as before: dismiss the progress dialog, show the saved-file dialog and try an ad on success, or show the storage error message on failure. Without this, the project cannot build and saving cannot be tested.

Today SaveBitmapTask holds a MainActivity.SaveCallback and reaches through it for everything. It uses host.mainActivity.activity to get the Activity, to post back with runOnUiThread, and to get a Context for the media-scan broadcast. It uses host.mainActivity.getSupportFragmentManager() for the SavedFileDialog check and show, and passes host.mainActivity to MainActivity.maybeShowAd. It calls host.callback.dismiss() to close the progress dialog. The save callback type now lives as the separate class MainActivity$SaveCallback in the same package. Its activity reference is named activity and its dialog is named saveDialog, so every one of these accesses breaks.

The fix is mechanical. I import com.ellazo.distortionphoto.MainActivity$SaveCallback, change the field and constructor parameter types, and rename each field access: mainActivity becomes activity and callback becomes saveDialog. I could add accessor methods on the callback, but the task already reads public fields directly, as ApplyFilterTask does with its activity. Keeping plain field access matches that and keeps this change to renames. I keep the control flow as it is. The dialog is dismissed whether or not result is null. A failed media-scan broadcast is only printed. The saved-file dialog shows only when AppUtils.canShowDialog allows it. maybeShowAd runs on every successful save. The failure branch shows R.string.errorStorage. I need to check that the callback's activity field really is a MainActivity, so that getSupportFragmentManager() and maybeShowAd still resolve, and that saveDialog has a dismiss().

Other callers that build SaveBitmapTask, probably in MainActivity, have to pass the new callback type. I still need to look at them. A Robolectric test should pin down the UI-thread outcome. When the result path is null, the dialog is dismissed and the storage error message appears. When the save succeeds, the dialog is dismissed and a SavedFileDialog is added under its simple class name.